Two branches of the multi-purpose lambda class HookLambda name their receiver variables in confusing ways. The content-drawing branch calls its scope `$this$null`, and the outline-drawing branch calls its scope `$this$drawRect` even though it draws an outline, not a rectangle. These names hide which drawing modifier each branch serves and make stack traces and reviews harder to follow. The receivers should be renamed to match the modifier callback each branch belongs to. Behaviour must stay exactly the same.

HookLambda implements Function1 and switches on a case index. In case 4 it casts the argument to ContentDrawScope, calls drawContent, reads the current Color from the Animatable held in `((K.N0_2) this.arg).A`, and draws `this.owner` as a Path filled with a SolidColor of that color. That receiver is named `$this$null`, which says nothing. In case 12 it casts the argument to DrawScope and calls OutlineKt.drawOutline with `this.owner` as an Outline and the color from `((Y3) this.arg).a()`. That receiver is named `$this$drawRect`, which is misleading because no rectangle is drawn.

I will rename by what each branch does. Case 4 calls drawContent first and then paints over it, which is the pattern of a drawWithContent block, so its receiver becomes `$this$drawWithContent`. Case 12 draws an outline on a plain DrawScope, which probably sits inside an onDrawWithContent callback, so `$this$onDrawWithContent` fits. Renaming the variable in the local declaration is enough, plus every use of it. In case 4 that means the drawContent call and the DrawScope.drawPath call. In case 12 it means the drawOutline call. The casts, the mask value 60, the 0.0F alpha argument and the `return unit` stay as they are.

Nothing else should need to change, because these are local variables. A quick check for leftover references to the old names in each case body is still worthwhile. No behaviour changes, so existing rendering tests for these modifiers should pass unchanged. A test only needs to confirm that the class still compiles and that cases 4 and 12 still draw the path and the outline.